The shared pieces the rebate screens depend on (the base view-model activity, the price and category filter adapters, the user manager and the category view model) now expose their state as Kotlin properties instead of Java-style getters and setters. The rebate home activity still calls them through the old accessor methods, so it no longer fits those classes and has to be brought in line. The screen must keep its behaviour exactly: filtering, resetting, price validation, category selection and paging. Nothing the user sees should change; the goal is for the activity to build again and read consistently.

The rebate home activity talks to its collaborators through accessor methods. It calls getViewModel() and getBinding() from the base activity. It calls setPositionSelect on RebatePriceFilterAdapter and RebateCategoryFilterAdapter, isBigFont() on UserManager and setCategoryId3VM on the view model. Some of these calls sit next to code that already uses the property forms binding and viewModel, so the file mixes both styles. The related classes are probably now Kotlin with real properties: viewModel, binding, positionSelect, isBigFont and categoryId3VM. If so, the explicit getter and setter calls will no longer resolve from Kotlin, so every call site has to use property syntax.

The fix is a mechanical rewrite at each call site. getBinding().x becomes binding.x. getViewModel().foo() becomes viewModel.foo(). adapter.setPositionSelect(p) becomes assigning p to adapter.positionSelect, and the view model's category-3 id is assigned the same way. UserManager.get().isBigFont() becomes a property read. I could add Java-style getter functions back to the base classes to keep old callers compiling, but that would duplicate the API and keep the mixed style the project is moving away from. The other rebate screens, RebateActivity and RebateHomeFragment, get the same rewrite, so the three stay consistent.

One spot needs care. In initData a local val named viewModel is declared right after the price-filter request. With the base property also called viewModel, initialising it as viewModel would be ambiguous to read, so I initialise it from this.viewModel. That keeps the local and all the observers below it working unchanged, and the price-filter request just before it uses the property directly. I'll also leave the `!!` on binding.isFilter in filter() alone. The comment there says initView sets isFilter to false, so the toggle logic and the icon choice between icon_filter_selected and icon_filter_defaultl stay as they are.

Behaviour has to stay identical. Each price validation still parses etMax and etMin with Integer.parseInt. When minPrice exceeds maxPrice it still shows the toast "最高价不能低于最低价" and copies the minimum into the maximum. In the three request builders, a NumberFormatException still maps the value to -1. The sort type is still sent as binding.sortType.toString(). Resetting still sets both adapters' selection to -1 and calls notifyDataSetChanged. Category selection still goes through getChildrenCategory, and only level 3 stores the id on the view model. One thing I'm unsure of is whether positionSelect on the adapters is a plain backing field or has a custom setter. The old setter might have done more than store the value. Assignment calls whatever setter the property defines, so the semantics carry over as long as the adapter author moved that logic into it, which is worth a quick look.

Other things to check: setNewData on the adapters keeps its method form, so those calls only change how the list is fetched from the view model. In the fragment the request maps are declared as HashMap instead of MutableMap. That probably means getChildrenCategory and the commodity calls now expect a HashMap. This activity already builds its maps with HashMap, so it needs no change there, but I should confirm that getCommodityRebate and refreCommodityRebate accept it too.

There is no new behaviour to test, so the main check is that the module compiles with no accessor-style calls left. A manual or instrumented pass should cover several paths. Opening the screen should load level-1 categories and the price chips. Tapping a price chip fills etMin and etMax, and an inverted range is corrected with the toast. The filter toggle should switch the icon, and reset should clear both adapters' selections. Big-font mode should still lay out the category grid in two columns instead of three. A refresh or load-more should still send the same query map, including activitySkuType 3 and the string sort type.